The autopayment view model keeps its payment interactor, analytics, state flow and loading toggle private. Tests cannot set up or inspect these directly. They can only go through the public surface, so checking state changes and analytics calls is awkward. Make them reachable from code in the same module, mainly unit tests.

Right now AutopaymentViewModel holds interactor, analytics, the MutableStateFlow named state, and setLoading all as private. State starts with the given method. Its autoPaymentMessage is null when isAutoPaymentOn is true; otherwise it holds the offer text from resourceProvider. setLoading only updates isAutoPaymentButtonEnabled. A test that wants to seed state, flip the loading flag, or check which interactor and analytics objects the view model uses has no direct handle on any of them. The constructor is already internal, so the class is clearly built within its module. Widening these members to internal keeps them out of other modules while opening them to same-module tests.

I'll leave resourceProvider private, since tests only need it through the initial message. Exposing the mutable flow as internal means code in the module could write to it. That is a tradeoff I'll accept, but it's worth keeping an eye on. Tests should check the starting autoPaymentMessage for both isAutoPaymentOn values, and that setLoading(true) and setLoading(false) are reflected in isAutoPaymentButtonEnabled.